The daily-action note in TrackingDataDailyAction is built from bare string literals for its keys ("imagepath", "note") and separators ("@", "#"). The same format is parsed elsewhere, so these values should come from one shared definition. That keeps writer and reader from drifting apart and changes nothing in the output.

Right now the method writes the combined note by hand. It appends "imagepath", "#" and the local image path when there is one. If the builder already has content and a note exists, it adds "@", "note", "#" and the note. Otherwise it writes "note", "#" and the note. This is a small key/value format, and NoteData is probably the class that reads it back. Keeping the literals here means any change to the format has to be copied by hand in two places. I'll take the keys and both separators from NoteData so writer and reader share one definition.

This is a pure refactor, so the values must match the old literals exactly. I need to check that NoteData.IMAGE_PATH, NOTE, SEPARATOR_1 and SEPARATOR_2 exist with those values, and that the branching stays as it is. A test should pin the exact strings for three cases: image only, note only, and image plus note.